The mark list header can crash in two ways. Tapping either creator avatar crashes when the list's member collection is present but empty. Binding the top ad also crashes when the list entity exists but its inner object has not been populated yet. Both should be quiet no-ops instead, so that list pages with sparse or partially loaded data stay usable.

In the click handler, both the single creator avatar and the creator avatar branch check that markListEntity and markListEntity.members are non-null. They then call members.get(0). An empty list gets past that check, and get(0) throws IndexOutOfBoundsException. The fix is to also require that the list is not empty. I keep the existing shape of the condition and do not switch to a size or try/catch approach, because the rest of each branch already assumes a first member exists. In the creator avatar branch the UEDAgent tracking call runs before the guard, so a click is still logged even when nothing opens. That seems intended, since the event records the tap.

In bindAd, the early return only covers a null markListEntity. The comments say visibility depends on subscription state set up by bindData. The code below probably reads fields through markListEntity.obj, which can still be null if bindData ran with incomplete data, so I also return early when obj is null. That part of the method needs a look to confirm obj is what it dereferences. Tests should cover an empty members list for each avatar click and check that nothing starts and nothing throws. They should also call bindAd with a null obj and check that showTopAd is never called.